The update check shows its result on the wrong screen. The listener stays bound to whatever context first ran a check in the process. A later check, from startup or from the about page, then reports "no update" or offers the update dialog on a stale screen. Results should appear on the screen that asked.

Today registerListener sets updateType on every call. It builds an UpdateResponseListener only once, guarded by the static listenerRegistered flag, and passes it the first context it was given. Every later autoUpdate or manual check reuses that listener. Its toasts and dialog therefore go to the first context, which may be an activity that is finished or hidden behind the current screen. The one-shot guard is the cause. I considered keeping a single listener and swapping its context through a setter. Replacing the listener on each registration is simpler: UmengUpdateAgent.setUpdateListener just takes the newest one, so the flag and its comment go. updateType keeps its role, read by showStatus when results arrive.

A test should run the startup check on MainActivity twice. With no newer version, it must show no toast and no dialog. After a newer version like "9.9" is set, the dialog on that screen must read "最新版本：9.9". The about page's version check still needs a look to confirm it reports on that page.